Success checks on SDK responses are scattered through the app as bare literals: `status == 1` for server calls and `code == 200` for device commands. They are easy to mistype, hard to search for, and would have to be hunted down one by one if the SDK's success values ever changed. The checks should read by meaning, with a single definition owned by the SDK.

In the chat sending service, two branches decide whether a message went out. The file upload path marks `chatMessage.status = 1` when `response.body().status == 1`. The text path, which uses `SecuritySDK.sendCommandSync`, does the same when `response.body().code == 200`. The same two literals appear in the love-heart, class-mode, friends and child-teach actions, each compared against `BaseResponse.status` or `BaseCmdResponse.code`. These values belong to the SDK's response contract, so the natural owner is a config class in the SDK package. I will use `ResponseConfig` with `STATUS_SUCCESS` and `CODE_SUCCESS`, and replace each literal comparison with the matching constant.

I am deliberately leaving `chatMessage.status = 1` alone. It is the app's own message state, not an SDK response value, and folding it in would confuse the two. Behaviour must not change. The comment about Retrofit returning a null body for non-2xx responses still holds, because the null-pointer path stays as it is. A test only needs to confirm that the constants equal 1 and 200 and that a success response still marks the message as sent. Other call sites with the same literals probably exist and still need a look.